The expression-tree node wrappers and their node kinds have names that do not say what they are. In the query planner, the kind called "boolean" is really an ascending ORDER BY key, "unary" is a WHERE clause, "comparison" is the FROM node, "star" is SELECT and "range" is LIMIT. Anyone reading the index-based condition rewriting or the select plan has to translate these names in their head, and error messages report the wrong kind names. Everything should be named after the query clause it stands for, with no change in behaviour.

The rewriter takes the root node and wraps it as a ComparisonNode. Its left child is the table attribute, the second child is the right side, then come the condition and the fallback. It walks the condition's children. A BOOL child is dropped when skipNamedCols holds, which is when matchesIndexPrefix finds that the equality parts line up with the index fields. A UNARY child is passed through simplify, which unwraps the operand, strips the conjuncts the key already covers, and rewraps what is left with UnaryNode.create. The rebuilt tree keeps the condition's original kind. It gets an empty right side from createEmpty and is then bound to index positions by bindIndex.

The names fight the meaning. QueryCompiler.parsePlan collects BOOL nodes into orderBy, a RANGE into limit and a UNARY into where. Literals treats BOOL children as order keys and UNARY as the single where clause. The names describe an operator's shape rather than the clause it stands for, so readers keep having to translate. Message.UnexpectedExpression also reports these misleading kind names. The fix is a rename that follows the meaning. The kinds become ORDER_BY_ASCENDING, WHERE, FROM, SELECT and LIMIT. The wrappers become OrderByNode, WhereNode, FromNode, SelectNode and LimitNode. createEmpty becomes createVariants, which matches the VARIANTS slot in the FROM child layout. The CONSTRAINTS slot sits where the condition is.

I could add comments or type aliases and leave the old names in place. That would keep two vocabularies alive, and the kind names would still show up wrong in error messages. A straight rename across the ExprNodes wrappers, NodeKind and every caller keeps one vocabulary. The constructors' kind checks then raise UnexpectedExpression with the real clause name. In this class nothing changes in the logic. collectEqualities still returns null when an order key's operand is not TEXT. The index-prefix test still needs at least one equality part. simplify still returns null when the whole WHERE is covered, so that child is dropped.

Every place that compares against the old NodeKind constants has to move together: ConditionRewriter, QueryCompiler, Literals, ExprNodes and the parts of the project not listed here. A missed comparison would still compile only if the old constant survives, so removing the old constants outright makes stragglers fail at compile time. I still need to check whether kind names are persisted, printed in a stable format or matched by text anywhere. If so, renaming the enum constants changes that output and needs a look. Doc comments that mention STAR, COMPARISON, OPERAND, EXPRESSION or createEmpty should follow the new names. The note on the rebuilt FROM node should now speak of empty variants.

The collectEqualities Javadoc and its lastEquality variable still speak of "boolean nodes" and "boolean values". That is probably the ascending flag on each order key. The wording may deserve a pass once the rename settles, but the logic itself needs nothing.

Because behaviour is meant to stay the same, the existing planner and rewriter tests should pass as they are. Tests should pin down several things. An ORDER BY prefix that matches index fields is still stripped from the rewritten condition. A WHERE fully covered by key conjuncts disappears, while a partly covered one survives as a WHERE node. The rewritten node is a FROM with an empty FIELD_LIST in the variants slot. Wrapping a node of the wrong kind raises UnexpectedExpression naming FROM, SELECT or WHERE rather than the old names.